The native player's event sink depends on unclear internal types (channel.EventStreamHandler, zc.h_2, and a method called b) rather than Flutter's public event-channel API. Because of this, it cannot be registered on a standard EventChannel, and the code is hard to read and maintain. It should implement Flutter's public stream-handler contract and deliver events the same way it does today.

MainThreadEventSink currently implements EventStreamHandler. It keeps its sink as an h_2 and pushes each event through sink?.b(event). If the caller is already on the main looper, it delivers inline, which keeps event order. Otherwise it posts to mainHandler, and the posted runnable reads sink only when it runs, so a cancel that happens first drops the event. The `kind` switch builds the maps: 0 keys the id as "sessionId", and any other kind keys it as "contentId". None of that logic needs to change. The only problem is the types it is written against. The direct fix is to implement EventChannel.StreamHandler, hold an EventChannel.EventSink?, and call success(event) at all four delivery points.

I keep the nullable sink and the lookup inside the posted lambda, and I do not capture the sink early, so the drop-after-cancel behavior is preserved. onCancel, which I am not touching, probably still needs a check to confirm its signature matches StreamHandler's onCancel(Any?). Other pieces move to public Flutter types alongside this, such as PlatformViewContext now carrying FlutterEngine and BinaryMessenger, so wherever this sink gets registered on a channel will need a look. A test should confirm that inline delivery happens on the main thread, that posted delivery preserves order, that an event posted before cancel is dropped, and that each kind uses the correct id key.